When the app starts and the server rejects the stored group token, or fails while fetching the member's cards, the app just sits on the launch screen with nothing to say what went wrong. A failure at either step should show the server's own message. For an expired session, dismissing that message should lead to the login-or-sign-up screen, so the user is not left stuck on a screen that will never move on.

At launch, FirstActivity checks the saved GROUP_TOKEN and, for a signed-in member, fetches the card data before moving on. Success is covered by existing tests. The failure paths of those two calls probably do nothing visible, because the launch screen is simply left up. I need to look at each callback in FirstActivity and give its non-success branch an alert that carries the server's msg. For the token check, the alert's button should then route to FragmentLoginOrSignupWithCard, since an expired token means the user has to log in again. Other changes in the project have similar gaps, where failure or confirmation branches leave a flow hanging, so I fix these branches to match rather than adding a general retry.

The test covers both failures in one run. First I launch, then set GROUP_TOKEN to "expired-token" and IS_LOGIN to true. Only the token check runs, which is the state the main view leaves behind. I expect the alert text "Your session has expired. Please log in again.", then I click dialog_btn and expect FragmentLoginOrSignupWithCard to be shown.

For the second case I relaunch, then set real login data and make the fake server fail the card fetch, expecting "The server could not handle the request." The fake server has no switch for this failure, so I reach into its state by reflection and set its data's cardSpecials to null. I use a small field helper for this instead of adding a test-only hook to the server. The one-time waits are settle(3000), which should be enough for both requests to answer.